Screens in the app hand results back to each other with bare integers like 814, 827 and 828 scattered across fragments. In CircleSelectFragment this makes the map launch and the circle-selection result hard to follow and easy to get out of sync with the map screen and the callers that read the result. Replace these magic numbers with shared named codes so senders and receivers agree by name.

Right now CircleSelectFragment launches the map with startActivityForResult(intent, 827). Its onActivityResult ignores the request code and only acts when resultCode is 828, which is the value MapFragment sets on a chosen circle. It then forwards the data with 814 and finishes. Both the list-item click and the mCircle confirm path also setResult(814, intent). The same 814 is read elsewhere: ChangeAddressFragment checks it, and HomeFragment accepts 812 or 814. Any mismatch in one of those literals would quietly break the flow, and nothing links them.

I'm moving each literal to a named entry in Constant: MAP_INTENT for the launch, MAP_SUCCESS for the map's reply, CIRCLE_SUCCESS for this screen's result. The same pass covers the matching sender and receivers in MapFragment, ChangeAddressFragment and HomeFragment, and similar codes in other fragments. I'm keeping behaviour identical. The request code still isn't checked, and a cancel or any other result still leaves this screen open. Each constant must keep its old value (827, 828, 814) so that callers I haven't touched yet still work. A test should confirm that a MAP_SUCCESS result from the map is forwarded as CIRCLE_SUCCESS with the same circle extra, and that other result codes don't finish the activity.